The login screen class no longer builds against the current androidx libraries. Its calls on the fragment manager, fragment transactions, the support action bar, the drawer toggle and the drawer layout use short method names like a, b, d, e and f that do not exist in those APIs. The drawer callbacks also cannot override anything. The language screen it refers to on back press has been renamed. I want the login flow working again: the login fragment shown at startup, the drawer opening, closing and syncing, the title set, and back navigation popping each overlay screen.

Right now the login activity talks to the framework through names that do not resolve. showLoginFragment calls getSupportFragmentManager().a() to get a transaction, then a, b and a again on it. The toolbar setup calls d().f(true) and d().a(fragmentTitle). The anonymous ActionBarDrawerToggle subclass declares a(View), b(View) and a(View, float) and calls super on those names. onBackPressed looks fragments up with a(tag) and pops with e(). The drawer is closed with a(Gravity.START). None of these match the public androidx API, so the class cannot compile. The drawer overrides could not take effect even if it did. The fix is to give each call its real name.

Mapping them needs care, because the same letter means different things on different receivers. On FragmentManager, a() with no argument is the start of a transaction, so it is beginTransaction. a(String) is a lookup, so it is findFragmentByTag, and e() is popBackStack. On the transaction, the one-string a is addToBackStack, b(fragment) is show, and the trailing a() is commit. On the drawer toggle, b() is the sync run after layout and inside the posted Runnable, so it is syncState. The three overrides become onDrawerOpened, onDrawerClosed and onDrawerSlide, which fits the comments about slide offset and hiding the keyboard. For the action bar, d() is getSupportActionBar, f(true) is setHomeButtonEnabled, and a(title) is setTitle. On DrawerLayout, a(Gravity.START) is closeDrawer, which the comment about closing after every selection confirms.

I'm choosing to restore the real method names rather than wrap these calls in local helpers or suppress the errors. Helpers would hide the same confusion in another place. The overrides in particular must carry the real names, or the toggle's behaviour silently drops away. I'm keeping the existing structure intact: the SDK_INT >= 11 checks, the posted syncState and the order of the visibility checks in onBackPressed.

onBackPressed also casts the "Choose Language" fragment to LanguageFragment. That screen class is now PrimaryLanguageFragment, alongside a new secondary-language chooser elsewhere, so the import and cast have to follow. If the cast type were wrong, a visible language screen would throw ClassCastException on back. The casts to ForgotPasswordFragment, AboutAppFragment, RequestFeatureFragment and TermsConditionFragment stay as they are. A null lookup still falls through to the next branch, and the login fragment finishing the activity remains the last case.

The same kind of rename is needed in LoginFragment. It enables the drawer indicator through LoginActivty.drawerToggle. It configures the action bar through activeInstance's support action bar, where the flags map to setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true). It also opens ForgotPasswordFragment with the same add, addToBackStack, show, commit sequence. That file's app_name reference should use the app's own R rather than the easypermissions one. Other callers of drawerToggle or of the renamed language fragment probably need the same check.

For testing, I'd launch the activity and confirm that the "Login" fragment is in R.id.frame and on the back stack. Opening, closing and sliding the drawer should reach the overridden callbacks. Picking any menu item should close the drawer. For back, with Forgot Password, About App, Terms And Condition, Choose Language or Request New Feature visible, pressing back should pop exactly one entry and show login again. Pressing back with only login showing should finish the activity.